The same helper types, namely GenericList, Color2 and TypeConverter, are currently imported from many different per-module copies scattered across the codebase. WarpTransform is one of the files that uses these local copies. Every module should instead depend on a single shared definition of each type. That removes the drift between duplicates and keeps cross-module code working against one common type.

Right now WarpTransform pulls GenericList from the pd.internal.ms.System.Collections.Generic package and Color2 from pd.internal.styles. It takes TypeConverter from pd.internal.runtime. Other modules import their own copies of these from pagination, conversion, util and similar packages. So several classes share a name but are distinct types, which means a Color2 built in one module is not the Color2 another expects. The fix is to point every consumer at one home. GenericList goes under internal.sorted.Collections.Generic, Color2 under c.a.s.internal.drawing, and TypeConverter under internal.util. Some files also move Disposable, Strings and IndexOutOfRangeException to shared packages. I could instead keep the local copies and add adapters, but that keeps the duplication and the drift.

In this file only the three import lines change. The remaining imports, including Arrays2, MathUtils, ObjectUtils, the styles Fill types and PageSize, keep their current packages. I still need to confirm that the shared Color2, GenericList and TypeConverter expose every member WarpTransform calls, with the same signatures and semantics. This matters most for any color component ordering or conversion rounding. Beyond that, compiling every module, plus existing transform tests that check output colors and list behaviour, should catch any mismatch.